When an admin opens the admin panel from the Me screen, the panel does not actually cover the screen. The Me screen's own content is drawn after it, so the panel ends up hidden or overlapped and is hard to use. The admin panel should appear as a full-screen layer above the Me screen, and closing it should return to that screen.

Today StudioAdminPanel emits a plain Column that fills the available size with studioBackground and carries the "admin-panel" test tag. It lives in the same composition as the Me screen, which probably draws its own content after the panel, so whatever that content is ends up over the panel. I could reorder things at the call site, but that depends on every caller getting the order right. Making the panel its own window removes that dependency. So I wrap the existing Column in a Dialog whose dismiss callback is onClose, and I set usePlatformDefaultWidth to false so that fillMaxSize still covers the whole screen rather than the narrower default dialog width.

The approve and reject AlertDialog that follows when asking is set is already a window of its own, so it should still appear above the panel. The "admin-panel" tag stays on the Column. Because a Dialog is a separate root, UI tests now need to search every root node, not only the main one. A test should open the panel from Me, find the tag and panel text, act on a moderation item, and confirm that back or close calls onClose.